On the message screen, the like tab's fetch callback drives the loading, empty and error states through activity-wide helpers, not the like tab's own loader. The loading state, "nothing here" message and error view can show up on, or be cleared from, the wrong tab. Each tab's result should only affect that tab's own loader.

NotificationFetchCallback is the like tab's fetch callback. Right now it calls the activity's generic hideLoading, showEmptyView and showErrorView. It does this when it finishes, when a valid page comes back empty, when the request fails with an empty adapter, and in the server-error branch with an empty adapter. Those helpers are not tied to the tab that issued the fetch, which is probably why state bleeds between tabs. MessageActivity already keeps an EmptyStateWidget per tab (likeLoader, commentLoader, mentionLoader). The comment/mention handler is being switched to choose the loader for currentTab and call hideAll, showMessageOnly and showErrorView on it.

For the like tab I'll route the same calls to activity.likeLoader. likeLoader is private, so it needs to become package-visible, just as likeList and likeAdapter already are to this callback.

The rest stays the same. autoLoadFirstTab is still set before any result check. The refresh/load-more end handling still runs before the result is handled. An empty successful page still leaves likeList and the has-more flag alone. handleError still runs in the server-error branch.

A test should pin these down: an empty valid page shows the message state on likeLoader only. A failed request with an empty adapter shows likeLoader's error view. The comment and mention loaders stay untouched.